The music screens (format conversion, voice effect, speed and remix) format file sizes, copy and rename files, and show toasts through small helper classes whose names say little about what they do, such as FileHelper, FileSizeFormatter and a ToastUtils.b call. These duplicate what the project's utility library (blankj utilcode) already offers. I want these screens to use the library's standard, documented calls instead, so the code is readable and there is one source of truth for these basics. What users see must not change: size labels, saved and renamed files, and warning toasts.

In MusicFormatActivity, initData sets the size label with FileSizeFormatter.format on audioBean.getSize(). The conversion path copies the converted file to a temporary ".mp3" under "/myTemp" with FileHelper.copyFile, off the main thread. The save path copies savePath to a "/myMusic" file using the chosen suffix, publishes the temporary file through FileP2pUtil, and then calls FileHelper.rename when the name is non-empty. The rename dialog and onFailure show messages through ToastUtils.b. The problem is not a crash. These helpers are an unclear extra layer beside a library the file already imports, since ToastUtils comes from com.blankj.utilcode.util, and b tells a reader nothing about the toast's length.

My plan is to call the library directly: ConvertUtils.byte2FitMemorySize for the size text, FileUtils.copy and FileUtils.rename for the file work, and ToastUtils.showShort for the messages. I prefer this to keeping the e1 helpers and just giving them clearer names, because the app already depends on utilcode and a second wrapper layer only hides what happens. Leaving the helpers in place would keep two ways of doing the same thing in every activity.

Some edge cases need care. The copy result is ignored both before and after the change, so a failed copy still emits the path; that stays as it is. FileUtils.rename takes a bare new file name and keeps the parent directory, which matches how the name plus suffix is passed. byte2FitMemorySize may format differently from FileSizeFormatter, for example in decimal places or unit spelling, so the label could shift slightly; that needs a look. The empty-name guard before rename and the dialog check both stay.

The same replacement applies across the sibling activities in this package. MusicVoiceActivity also uses delete and getFileExtension; FileUtils.delete has to accept the null mConvertWavPath without throwing, which I should confirm. MusicVoiceActivity's player type and MusicSpeedActivity's progress mapping helpers also change. A test should check the size label for a known byte count, that a saved file ends up under "/myMusic" with the user's name and selected suffix, and that an empty name shows the toast and keeps the dialog open.